Expanding "$HOME" or "${HOME}" gives the configured HOME only if the very first expansion in the process also mentioned HOME. Otherwise HOME never takes effect for the rest of the run. Separately, getSystemRoot decides whether the system root is configured by checking the wrong field. HOME expansion should not depend on call order, and a missing root should raise "Invalid <name> configuration".

The shared configuratonRootMap is filled once under MUTEX, and HOME goes into it only when thereishome is true for the call that happens to build it. If the first call expands something like "$ACMEROOT/x", HOME never enters the map, and every later "$HOME/x" misses the configured value. I don't want to make HOME unconditional in the shared map, because the existing intent is to add it only when the path refers to HOME. So I'll move the put into workermap, the per-call copy that already receives product and installation. That way each call decides for itself, and the shared map stays free of per-call entries. A test should reset configuratonRootMap to null, expand "$ACMEROOT/x" first, then expect "$HOME/x" to give "/home/acme/x".

getSystemRoot tests Common.SYSTEMROOT, which is the variable's name (for example "ACMEROOT"), rather than the SYSTEMROOT value. As a result, a null name throws even when the value is set, and an empty value passes the check. I'll check SYSTEMROOT and keep the message built from the name. Tests should pin "Invalid ACMEROOT configuration" for resolveConfigurationRoot and getConfigurationRoot, and check that getSystemRoot still returns the root when Common.SYSTEMROOT is null.